The density scale class for the wine units (Babo, Baumé, KMW, Oechsle CH and a caller-supplied unit) no longer fits the rest of the code. It imports the library type from an old package, reaches the conversion libraries through nullable singleton handles with `!!`, and overrides base-class members under names and shapes the base class no longer uses. Meanwhile the unit registry repeats those formulas as inline lambdas. The class should build against the current base class and library again, and the registry should use it for those four units, so each unit's formulas and refractive bounds live in one place.

Right now `DensityScale` picks a library scale by the `variant` fixed at construction. Variants 0 to 3 call Babo, Baume, Kmw and Oechsle through `.instance!!`, and the fallback branch calls `SpecificGravity!!.sgTempCompensated`. The alternate conversion uses `Concentration.instance!!` for variants 0 to 3, and for any other variant it turns the zalveza reading into a density and passes it to `convertDensityValue`. The refractive bounds come from `getRefractiveMax()` and `getRefractiveMin()`: variants 0 to 3 return `coefficientA` and `coefficientB`, and the rest defer to `super`. Each `!!` also means an uninitialised singleton throws a NullPointerException in the middle of a conversion.

The unit registry already calls the same wrappers directly, for example `MethodsWrapper$Density$Babo`.degreesBabo(d, t), with no instance handle. So the wrappers are reachable as plain objects, and the `.instance!!` and `SpecificGravity!!` forms here are stale. I'll call the objects directly, which also gets rid of the NullPointerException path. `MethodLibType` now comes from the `methodlib` package, which the zalveza legacy classes already import, so this file should import it from there too. On the base-class side, `CorrectedMeasurementMethod` probably now declares the alternate conversion as `convertAlcoholValue` and exposes the refractive bounds as the properties `REFRACTIVE_MAX` and `REFRACTIVE_MIN` rather than getter functions. I still need to check that before overriding. I'll turn the two getters into `override val` with custom getters and keep the same `when` on `variant`, with `super.REFRACTIVE_MAX` and `super.REFRACTIVE_MIN` as the fallback.

The code suggests another route: leave `DensityScale` alone and let the registry keep its `wine(...)` lambdas for Babo, Baume, KMW and Oechsle CH. That would keep two copies of each formula, and the lambdas would not carry the per-variant bounds. Routing those four units to `DensityScale(0)` through `DensityScale(3)` is better. Oechsle Ger stays on its lambda, because its alternate formula is `degreesOechsleGer`, while variant 3 uses `degreesOechsleCh`.

The behaviour has to stay the same through this. Variant 0 keeps `degreesKmw` for its alternate value, and so did the Babo lambda, so nothing changes there. The Baumé alpha still falls back to 0.000275 when `alphaCoefficient` is null. The old registry lambda used `DEFAULT_ALPHA` instead, and I need to check that the two values match, or the Baumé readings will shift. The else branches stay exactly as they are: the specific-gravity call with `coefficientA` and the density round trip for caller-supplied units. Only the way the library objects are reached changes.

Other files change with this one. The registry needs to import `DensityScale` and map the four units to it. Any caller or subclass still using `convertAlternateValue`, `getRefractiveMax()` or `getRefractiveMin()` on a corrected measurement method will have to switch to the new names, and I should search for those. The zalveza legacy code is moving to `core.AppContextHolder` at the same time, so the package moves should land together.

For tests, I want each of the four variants to match the direct library call for both the density conversion and the alcohol conversion, with variant 0's alcohol value coming from `degreesKmw`. Baumé should use 0.000275 when the parameters carry no alpha, and the given alpha otherwise. `REFRACTIVE_MAX` and `REFRACTIVE_MIN` should equal `coefficientA` and `coefficientB` for variants 0 to 3, and match the base class for any other variant. The registry should return a `DensityScale` with the right variant for Babo, Baume, KlosterneuburgerMostWaage and OechsleCh, and keep Oechsle Ger on its own path.